The help-page test only checks that FAQ answers toggle visibility and that the policy screen has a content view. It never checks what text the answers or the policy actually show. A page could render blank or show the wrong copy and still pass. I want the test to confirm the expected wording so content regressions are caught.

In faqAnswersOpenAndCloseAndTheInfoPagesLoad, the test calls performClick on rl_one and asserts that tv_answer_one goes VISIBLE and then GONE. For PolicyActivity it only asserts that android.R.id.content is non-null. That check passes even if the layout inflates with no text. The other help-style tests need the same tightening, so I'll follow one pattern across them. I'll swap performClick for HomeRoute.tap, which is probably closer to a real user touch. After the answer opens, I'll collect its text with Search.texts and assert it starts with "Search your route and date".

For the policy page, I'll collect all text under the content view and assert it contains "nothing is deducted more than 6 hours before departure". I'll pass the collected string as the assertion message so a failure shows what actually rendered. The about-us WebView URL check stays as it is. The text check goes only on the open state, since a collapsed answer may still hold its text. The test should pin down the toggle and the visible copy.